In the typed panel's refresh logic, whether the highlight colour panels appear is decided in two separate places. The initial value repeats the document-type check that is done again further down. The visible behaviour is correct, but the split makes the rule hard to follow and easy to break. The rule should live in one spot, and the panel should show and hide exactly as it does now.

Right now `showHighlight` starts as true only when `getDocType()` is 1 or 6. The later block runs the same doc-type test again and, for object types outside 0, 1, 2, 4, 6 and 18, may clear the flag. In every other mode the flag simply stays false from its initial value. So the 1-or-6 condition is written twice, and the "hidden in other modes" part of the rule is only implied by the starting value. The nearby comment has to explain this. I want to start `showHighlight` at true and add an else to the existing doc-type block that sets it to false. Then the whole decision sits in one conditional just before `setColorPanelsVisible`, and the comment can say the flag is cleared rather than that it starts false.

The final result should be the same for every doc type and object type. One thing still needs a look: whether anything between the initialisation and that block, such as the table-mode or font-info paths, reads `showHighlight`. In other modes it would now see true instead of false. A test should check panel visibility for doc types 1 and 6 with both allowed and disallowed object types, and for some other doc type, where the panels must stay hidden.